When a route URL's query string carries an encoded URL as a value, for example word=https%3A%2F%2Fx.example%2Fp%3Fa%3D1%26b%3D2&n=5, the request parameters come out wrong. The encoded "&" and "=" inside the value are decoded too early and then treated as separators, so the value is split into extra keys. A value like this should arrive whole, with only the real separators splitting the query.

Right now, non-JSON params go through URLDecoder.decode before parseUrlParams splits them on "&" and "=". The route-handling path decodes the query string once and hands it to setParams. setParams decodes non-JSON text again, so a query string is decoded twice. By the time parseUrlParams runs, "%26" and "%3D" inside a value have become real separators, and the embedded URL breaks into pieces. Decoding before splitting is the root problem. I still keep the existing behaviour where a whole query is encoded, like "a%3D1%26b%3D2". That form only works if it is decoded first.

I tell the two forms apart by whether the raw text contains a literal "=". If it does, the text is already a query string. So in both places I skip the decode and give it to parseUrlParams as given. If it does not, the current decode-then-parse path stays. I still need to check that parseUrlParams decodes each key and value after splitting. Otherwise the value would keep its percent escapes. The test should open the echo route with the encoded URL plus n=5 and expect "https://x.example/p?a=1&b=25". That pins down that the embedded URL stays whole and that n still parses as a separate key.